On the family ("家境") page, tapping the add button before any organization data has loaded crashes the app. It should show the "no family yet, create or join one" prompt instead. A failed server response also must not wipe out data that already loaded. The floating menu should also stay visible when it is reopened while its closing animation is still running.

Right now the img_add click handler calls bean.getData() without checking bean first. bean is only assigned in onSuccess, so if the request hasn't come back yet, or never succeeds, tapping the button throws a null pointer exception. I'll add a null check on bean at the start of the condition, so the tap falls through to the existing toast. onSuccess makes things worse, because it assigns this.bean before looking at the return code. An error response replaces good data, and its getData() may be empty. I'll test the parameter's return code first and only store it on success.

The menu has a separate bug. The close animation's onAnimationEnd always sets mMenuLayout to INVISIBLE. If the user taps again mid-animation to reopen it, the menu disappears as soon as the old animation ends. I'll hide it only when img_add is not selected, which is probably the open-state flag the toggle code uses. That still needs a quick look. Tests should cover a tap before any data loads (toast, no crash), an error response after a success (old data kept), and a fast close-then-open (menu stays visible).